Null checks on factory and start methods are spread across several different Preconditions helpers. Some are called through INSTANCE, some through Companion, some through Checks, and they live in shared, o and common. Every screen should use one standard null-check helper, so callers stop depending on several duplicate in-house copies and the call sites read the same everywhere.

In MainActivity, both start(Context) and startSingleTop check their context through shared.Preconditions.INSTANCE.checkNotNull with the message "context == null". Other screens use o.Preconditions.INSTANCE, common.Preconditions.Companion, or a nested Preconditions.Checks. There are several copies of the same idea, each with its own access pattern. I am switching MainActivity to androidx.core.util.Preconditions, which exposes checkNotNull as a static method. So the import changes and the INSTANCE hop goes away, while the message strings stay exactly as they are. I could instead keep one of the in-house classes and point everything at it. The AndroidX helper already exists, is probably already on the classpath through androidx.core, and removes the need to maintain our own.

The AndroidX checkNotNull throws NullPointerException when its argument is null. I should confirm that the in-house versions did the same, so callers see no change in behaviour. The same swap has to happen in CounterPartyListFragment, AccountDetailFragment, FingerprintConfirmationDialog and every other user. After that, I need to check whether the old Preconditions classes are still referenced before deleting them. A test should assert that passing a null context to startSingleTop throws, with the message "context == null".